In the door lock settings grid, tapping the history tile or the tile at position 5 (upgrade info, wifi or mode) crashes the app when the lock details have not loaded yet. These taps should do nothing until the lock is available. The other tiles keep working as they do now.

The click handler in SettingGridAdapter switches on the tile position. Cases 3 and 5 dereference doorLock directly: case 3 reads doorLock.id to open the history screen, and case 5 calls doorLock.isBluetoothLock() to pick between upgrade info and the wifi or mode screen. The other cases shown, such as alarm and info, only use deviceId and name. So if doorLock is still null, for example because the grid is shown before the lock data arrives, tapping either tile throws a NullPointerException.

I guard only where doorLock is dereferenced. In case 3 the history call goes inside a null check, and case 5 breaks early when doorLock is null. I don't want to block every tile or substitute a default lock. That would hide real data or wrongly choose the Bluetooth branch. When the lock is missing, the tap simply does nothing. A test should click positions 3 and 5 with doorLock null and confirm there is no crash and no launch. It should also confirm that with a lock present, the history, upgrade and wifi/mode navigation still happens.